Several methods in the follow feed view have parameter names that don't say what the value is. handleState takes an "msgId", updateLoadingState takes a "what", and onTabVisibilityChanged takes a "curTab" even though it is logged as "type". The sibling discover view has the same problem. I want names that describe the values, so readers can follow the code without tracing callers. Behaviour must stay exactly the same.

Both handleState and updateLoadingState switch on small integer codes (0, 1 and others) that choose which refresh or paging indicator to reset or stop. The names msgId and what sound like handler message fields. They don't describe what the callers pass, which is probably the request type that the presenter's requestFeed also receives. In onTabVisibilityChanged, the curTab value is only forwarded to Analytics under the key "type". So the name curTab hints at a tab index that the code never treats as one. I'll rename these to requestType and type so the names match how the values are used. The discover view gets the same treatment in the same pass: applyLoadState and updateLoadingState take loadAction, its misnamed isloading local becomes requestAllowed, and its tab callback takes type instead of position.

This is a rename only. No switch case, return value, null guard or logged value changes. onTabVisibilityChanged overrides an interface method, and Java parameter names don't affect overriding, so the interface declaration itself may be left alone. It still deserves a look for consistent naming. Existing tests should pass unchanged. Tests worth pinning down: each code leaves the same layouts in the same state, unknown codes still return true, and the tab event still logs the received value under "type".